The Moodle resources code is hard to read because several names do not match what they hold. In the tree-building routine, the course, section and module folder nodes are called `organiza`, `organize` and `res`. The first two differ by one letter and say nothing about which level of the tree they are. The colour helper keeps a colour resource id in a variable called `colorInt`, even though it is not yet a colour int. I want these names, and similar misleading parameter names elsewhere, to describe what they contain. Behaviour must not change at all.

In `colorForType`, a local starts as `R.color.namely_black` and is reassigned to other `R.color.*` ids depending on the resource. Type 10 is a file, coloured by its extension through `startsWith`/`equals` checks. A link becomes `md_blue_grey_500` and a folder becomes `md_amber_700`. Only at the end does `ContextCompat.getColor(context, ...)` turn the id into an actual colour int. Calling the local `colorInt` suggests it already holds the resolved colour. That invites someone to return it directly and skip the `getColor` call. `colorRes` matches the Android convention for a resource id, so I'm renaming it to that. The default, the branch order and the final lookup stay as they are.

The tree builder walks course, then section, then module, then resource, as its own comment says. At each level it creates a `ResourceFile.withEmptyChild()`, sets a name-based UUID, name, id, sometimes a tag, and type `TYPE_FOLDER`, then attaches the node with `addChild`. The names `organiza` and `organize` differ by one letter for two different levels, and `res` sounds like a resource even though it is a module folder. The only thing under it that is really a resource is `file`. That makes `addChild(organiza, organize)` and `addChild(res, file)` hard to check by eye. I'm renaming the three nodes to `courseFolder`, `sectionFolder` and `moduleFolder`, which gives `addChild(root, courseFolder)`, `addChild(courseFolder, sectionFolder)`, `addChild(sectionFolder, moduleFolder)` and `addChild(moduleFolder, file)`. With these names the parent–child wiring can be read straight off the code.

I'm deliberately not pulling the repeated folder setup into a helper, even though the three blocks look alike. They differ in small ways: the section node gets no tag, the course and module nodes do, and each UUID seed is built differently. A helper would need optional parameters and would change the shape of the method, which is more than a naming cleanup should do. The loop variable `seccion` and the `LMSSeccion` type are also mixed-language names, but they match the model class, so I'm leaving them alone.

The UUID seeds are the main edge case. They are built from `course.getIdCourse()`, `"#"`, `seccion.getId()` and `module.getId()`, and stability across rebuilds depends on those strings not changing. None of the renamed locals takes part in the seed expressions, so the ids stay the same. The `continue` guards for null sections, modules and resources also stay exactly as they are. So does the fallback that names an empty-named link after `resource.getUrl()`.

The same cleanup goes into neighbouring code. In the Retrofit service, the `serverPulse` path parameter becomes `server`. In the adapter interfaces, `tag` and `resource` become `resource` and `position` where those are what they actually hold. In the presenter, `onPermissionResult` currently takes a parameter called `requestCode` and carries a comment explaining it is really a grant result. Renaming it to `grantResult` makes that comment unnecessary. `confirmDelete`'s `tag` becomes `resource`. Implementations of the adapter interfaces probably use these names too, so they still need a look for consistency, though Java parameter names do not affect overriding.

Since this is purely a rename, the tests should confirm that nothing changed. `colorForType` should still return the same colour for a pdf, a docx through the `doc` prefix, csv, 7z, odp, a link, a folder, an unknown extension and null. The built tree should keep the same nesting and the same UUIDs for a given course, section and module. That includes a module whose resources list is null, which should still appear as an empty folder.